If a float button is closed and a new one is opened before the close's shrink animation finishes, the new button disappears when the old shrink ends. A button opened during that window should stay on screen, and a test should cover it.

In FloatService, removeFloatView starts the image_small animation. Its onAnimationEnd removes whatever mCaptureLl points to at that moment from contentView, along with the rest of the teardown. If initFloatView runs while the shrink is still playing, mCaptureLl already points to the new button. The end callback then removes the new button and probably tears down state it depends on. I could cancel the animation in initFloatView, but that means reaching into the old view's animation state. Comparing references is simpler. I capture the LinearLayout being shrunk into a final local before the listener is attached. In onAnimationEnd I return early when mCaptureLl is no longer that instance, so the new button and contentView are left alone. In the normal case, with no reopen, the references still match and the teardown runs as before.

The module test pins this down. It opens a button, calls FloatService.obtain().removeFloatView(), and opens again right away. Then it asserts that button() is non-null right after the second open. I still need to check whether the test harness actually advances the animation, so the assertion really exercises the end callback.